The location map screen checks and starts its Google location client through single-letter calls, `c()` and `a()`, which are unclear and probably not part of the documented client interface. Connecting, checking the connection and reconnecting after a suspension should use the client's documented methods, so the code reads clearly and builds reliably.

In `LocationMapActivity`, the client is built with `LocationServices.API` and started with `apiClient.a()`. `onConnected` gates `requestLocationPermission()` on `apiClient.c()`, and `onConnectionSuspended` calls `a()` again to reconnect. Going by where each call sits, `a()` is meant to connect and `c()` is meant to report whether the client is connected. The names are unclear, and I can't count on them matching the documented `GoogleApiClient` methods. I'll use `connect()` and `isConnected()`, which say what happens and don't depend on those opaque names. I'm not wrapping the client or moving to a different location API, because the aim is only to keep the current behaviour under readable calls.

`POSMapActivity` and `CoverageComplaintActivity` follow the same pattern, so they need the same renaming. Other places that use the client probably need a look too. The reconnect in `onConnectionSuspended` must keep working, so a later `onConnected` still re-runs the permission request. A test should check that `onConnected` requests permission only when `isConnected()` is true, and that a suspension calls `connect()` again.